When changing the driver's availability fails, the status checkbox does not always go back to the right value. Today every failure flips the box away from its current state. That is fine when the server refuses the change. When the request gets no answer at all, such as a network error, the box should instead show the availability the app has stored. Otherwise the switch can mislead the driver about whether they are available.

On any error, the status-change handler maps the error to a message and calls updateDriverAvailability with the negation of mStatusDriver.isChecked(). It then shows the error_changing_status toast. The comment assumes the negation always lands on the value held before the request. That holds when the server answers with a refusal. But a failure with no response, like a timeout or lost connection, is a different case, and the checked state at that moment may not match what was there before. Preferencias.getDriverAvailable already stores the last known value, so that is the reliable source when there was no answer.

I branch on the error type. An ApiException means the server responded, so I keep the negation. Anything else means the request went unanswered, so I restore the stored preference. I could read the preference in both cases, but I don't, because it probably isn't the value to show when the server has answered with a refusal. The call needs a non-null getActivity(), as the existing mapError and Toast calls already do. Tests should check both branches: an ApiException negates the current checked state, and a non-API error such as an IOException uses the stored preference.